When sharing the doctor PDF fails partway, for example because the file can't be opened or adding content throws, the app still opens the email share with whatever file is at the saved path. That file may be truncated, empty, or missing. The share should only go ahead when the PDF was written completely. Otherwise the user should see a short warning instead of a broken attachment.

Right now `doInBackground` creates the `Document`, attaches the writer, opens it, and adds metadata and the title page. It catches `FileNotFoundException` and `DocumentException` only to print the stack trace, then calls `document.close()` anyway. The comment notes that close keeps whatever was added so far. Whatever the task returns, `onPostExecute` ignores `aBoolean`, dismisses the dialog and builds the send intent from `mStringPath`. That is the cause: a failed write is indistinguishable from a good one.

I'll track a local flag that becomes true only after `addTitlePage` finishes. I'll return it right after `close()`, so close still runs on both paths. In `onPostExecute`, after dismissing the dialog, I'll check `Boolean.TRUE.equals(aBoolean)` so a null result also counts as failure. On failure I show a `Toasty.warning` with `validation_failed` and return early. I'd rather gate the share than delete the partial file, since the result flag already exists for this. I still need to confirm that the outer `catch (Exception e)` path returns something other than true, and that the Toasty and Toast imports are present. A test should check that a thrown `DocumentException` produces no share intent, and that a full write still shares.